On a drone's details screen, when the last bound driver is unbound and the user comes back, the screen still shows the old driver's name. Opening the bind-driver screen again also still hands over that stale worker. An empty query result should clear both the names shown and the worker list passed on, so the screen matches what the server reports.

In the response handler, the field `this.drivers` is cleared only inside the branch for a non-null, non-empty list. `viewModel.setWorkerNames` is called only when the joined names end with "、". When the server returns no workers, neither happens. The field keeps the previous workers, and `workerNames` keeps the previous string. That is why, after the only driver is unbound, the screen still shows that name and `bindDriver` still puts it in the bundle for BindDriverActivity. I move the `clear()` ahead of the null/size check and call `setWorkerNames` unconditionally after the separator stripping. An empty or null response then yields an empty list and "". I also update the field's doc comment and the comment in `bindDriver`, which both describe "the last non-empty query". The inner comment about an empty response gets the same update. One alternative is an explicit else branch for the empty case, but doing the reset once up front is simpler and covers null as well.

A test should bind a single worker to a drone and open its details screen. It should confirm the view model's `workerNames` shows that name. Then it should unbind through BindDriverActivity, resume the details screen, and check that `workerNames` becomes exactly "".